A coroutine context has no key under which it can hold its FailureCallback. CalendarUiUtils.wrapAsFlow also has no fixed object to hand to its ExceptionHandlerElement. CalendarAlarmArrangement should be able to act as a context key, and it should offer stable shared instances for these two roles, so that failure handling in flows can be registered and looked up consistently.

CalendarAlarmArrangement is one class that fills many roles. The role is chosen by its `kind` field, and shared instances such as `instance` (kind 0) live in the companion. The class defines no equals, so two objects with the same kind count as different. Lookups in a coroutine context therefore only work if every caller uses the very same object. A fresh `CalendarAlarmArrangement(2)` at each call site would never find the stored element. For that reason I make the class implement ContextKey and add two `@JvmField` singletons to the companion. `INSTANCE` is kind 2, the key for the FailureCallback. `DEFAULT` is kind 10, the value wrapAsFlow passes to ExceptionHandlerElement. Adding equals would be the other route, but it would change the identity semantics that the six separate kind-17 objects rely on.

Implementing ContextKey may require members or dispatch on `kind` elsewhere in the class, and that still needs a look. Call sites in wrapAsFlow and the FailureCallback element must be switched to these fields. A test should check that an element stored under `INSTANCE` is found again through `INSTANCE`, and that wrapAsFlow hands exactly `DEFAULT` to its ExceptionHandlerElement.